The magstripe-only card read still runs through the older card read handler, while card detection elsewhere in the Miura accessory code is moving to a newer card status handler. The read should use the same handling, so swipes, cancels and failures behave the same way across flows.

Today, once the prompt is displayed, `onDisplayed` builds a `CardReadHandler` with the accessory, a `MagstripeReadCallback` wrapping this component, only the `MAGSTRIPE` interface enabled, and `true` as the last argument. It then registers that handler through `addAndSetupChainHandler` and keeps it in `activeHandler`. I want this read to go through `CardStatusHandler2` instead. That class takes the same four arguments, so the switch is just the field type and the constructor call. I prefer this to adapting the old handler, which would keep two paths for the same reader state.

The same signature does not prove the same contract. I still need to check that `MagstripeReadCallback` matches the callback type `CardStatusHandler2` expects. I also need to check that whatever the abort path (with `aborted`) calls on `activeHandler` exists on the new class. A test should pin down that after display only the magstripe interface is active, a swipe reaches the callback with its data, and a cancel on the reader or an abort ends the read cleanly.